The promotion switch on the device settings screen sends its on/off value, but the server's answer goes to a handler meant for a different case. The presenter never learns the outcome of the toggle correctly. The promotion result should be reported like the other switches.

Today the promotion case in SettingSwitchListener shows the loading indicator and puts "1" or "0" under "promotion". It tags the request with the DeviceManager instance and then executes it through a StringResponseHandler. That handler wraps a CallbackWrapper with code 28 around a CustomerRecordHolder built with the presenter and case 1. The outer code says 28 while the inner holder dispatches as case 1. So the response probably goes down a branch that has nothing to do with promotion, and the loading state or the switch may not be settled properly.

I want the callback's case to match 28 on both layers. I will build the presenter callback with 28 and hand it to the same response-handler wrapper that the other switches probably use, rather than patching the numbers inside CallbackWrapper. With that, the wrap.CallbackWrapper import is no longer needed. I still need to check that the chosen callback's case 28 hides the loading indicator and handles failures. A test should toggle both on and off, confirm the "1"/"0" parameter, and check that success and error answers reach the presenter through case 28.